The comments in the rich editor toolbar binding refer to d() and l(), names that correspond to no method a reader can find. The dirty-flag explanations should name the real binding methods, executeBindings() and invalidateAll(), so that anyone reading them can follow the rebind logic.

RichEditorToolbarBinding explains its dirty flags in terms of d() and l(). The class doc says d() stores html as the editor's view tag. The dirtyFlags doc says bit 2 marks a full rebind from l(). The inline comment on mask 3 says html is re-applied after setHtml and after l(). Those names match nothing a maintainer would search for. Elsewhere some sibling bindings already call invalidateAll() or override it. The code itself works. Only the prose misleads, because the flag semantics hinge on which method sets which bit.

I'm rewording only the comments: d() becomes executeBindings() and l() becomes invalidateAll(). The bit meanings stay as they are, with -1 as the starting value, bit 1 for html and mask 3 for the check. The same renaming is needed in the other binding classes, and some of them also replace a leftover l() call with invalidateAll(). No behaviour changes in this file, so a test would only confirm that the binding still sets html as the editor's tag after setHtml and after invalidateAll().